The chat bot rating row builds its list of five star buttons through an unclear helper, setExitTransition.getDefaultImpl. That name says nothing about what it does, and it is overloaded for unrelated jobs across the codebase. The star list should be built through a plainly named standard-library call so readers can tell it is a fixed five-item list.

In the rating view holder of ChatBotAdapter, the five star ImageButtons are looked up with findViewById. Each result goes through Intrinsics.checkNotNullExpressionValue and is stored in imageButtonArr in order, from the first star through chat_bot_rating_star_five at index 4. Then `stars` is set from setExitTransition.getDefaultImpl(imageButtonArr). That name hides what happens. Elsewhere the same name is used both for a list-of-varargs and for a copy-to-mutable-list, so a reader cannot tell which behaviour applies here.

The array should become a read-only list, so I'll use CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The other call sites are being moved to the matching standard calls at the same time (listOf, toMutableList, contains, joinToString, toList). A test should confirm that `stars` holds exactly the five buttons in index order, so that star one maps to index 0 and star five to index 4.